The me module's view factory, like the other module factories, depends on types imported from `d.a` under the unclear names `e_2` and `k`. It should instead build against the standard Dagger factory interface and null-check helper, so it reads and compiles like ordinary Dagger code.

Right now `MeModule_ProvideViewFactory` implements `e_2<MeContract.IMeView>`. Its `get()` returns `module.provideView()` wrapped in `k.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` also returns an `e_2`. These names say nothing, and the class is tied to the `d.a` package rather than to Dagger's runtime. I'll switch the interface to `dagger.internal.Factory` and the check to `dagger.internal.Preconditions.checkNotNull`. The message, the call order and the constructor stay exactly as they are, so behaviour shouldn't change. I'm not adding an adapter or keeping aliases, because a clean swap of the imports is the simplest route.

The same swap is needed across the sibling factories: MeModule's model factory and the Plan, Main, Login, Recom and Profile view factories. That way nothing still refers to `e_2` or `k`. Callers that store the result of `create` probably expect a `Provider`, and `Factory` should satisfy that, but the component code still needs a look. A test should confirm that `get()` returns the module's view. It should also confirm that a module built with a null view throws with the same message.